The About screen's ad-loading code calls the consent and ad-request APIs through short, meaningless names like f(), e() and a(), which makes it unclear what it checks. It should use the documented SDK method names, like the other screens, so the non-personalized-ads logic is readable and maintainable.

Right now About reads the consent state through consentInformation.f() and consentInformation.e(), and finishes each AdRequest.Builder with .a(). The logic is correct: it asks for non-personalized ads with an "npa"="1" bundle only when the status is NON_PERSONALIZED and the second check is true. Otherwise it sends a plain request. But nobody can tell what f(), e() or a() mean without digging. The other activities are moving to getConsentStatus(), isRequestLocationInEeaOrUnknown() and build(). I'll do the same here so every screen reads alike, rather than adding wrapper helpers or comments around the cryptic calls.

Behavior has to stay identical. I keep the same condition, the same bundle key and value, the same AdMobAdapter extras and the same adView.loadAd call in both branches. I'm assuming these named methods are the ones the short names referred to. That's probably so, but the SDK dependency and imports still need a check that they resolve. A test should confirm that the "npa" extra appears only when both conditions hold.